The chat room screen misbehaves in several ways. If you tap a link in a chat that points to another site, the page opens inside the embedded room view and the user leaves the chat, when it should open in the phone's browser. A failed image or script load inside the room page shows the full "room failed to load" error, even though the room itself loaded fine. The manaba URL passed as a query parameter is not escaped, so the server can misread it. Refreshing room tiles in the grid can update the wrong tiles after the list has been scrolled.

At present the room WebView client in RoomFragment logs onPageStarted, tracks resource loads and reports HTTP errors. Every navigation stays inside the WebView, so links to outside sites replace the chat. I plan to override shouldOverrideUrlLoading with the WebResourceRequest variant. It lets the load continue when the request is a redirect or when the target authority equals SharedData.mWelvatroServer. Anything else goes out through an ACTION_VIEW intent started from TAB, and the method returns true. I wrap the startActivity call so that a device with no handler does not crash. Redirects stay in the WebView because a login flow probably bounces through other hosts. onReceivedHttpError currently sets roomLoadErrorF and calls roomWebViewDispMessage(3) for any failing subresource. I return early unless request.isForMainFrame().

The room URL is built by appending SharedData.mWelvatroUrl raw after "manabaurl=". That value is itself a URL with slashes, and possibly its own query or fragment, so I pass it through Uri.encode in both branches: the force == 2 branch with "?foreground&" and the plain "?" branch. The RoomTest expectation for the last loaded URL has to change to the percent-encoded form, with %3A%2F%2F and %2Fct%2F. That test pins the exact encoding.

In the grid refresh loop, the code iterates to gridView.getCount() and calls getChildAt(i) with adapter position i. Child views only exist for visible rows, and child index 0 matches getFirstVisiblePosition(), not position 0. So I loop over getChildCount() and rebind each child with getFirstVisiblePosition() + i. This avoids null views beyond the visible range and stops tiles from getting the wrong data after a scroll. A test of the link handling could check that an external link starts a view intent and that a same-server link stays in the WebView.